When a QR scan yields a valid UIN, the scanner still shows "invalid format" and "UIN not found" messages before opening the result. An API failure pops up a settings dialog, and an error path turns the progress spinner on instead of off. Users get contradictory prompts and a spinner that never stops. Successful scans should just open the result, and error paths should clear progress.

In RenbeLixQrScanPresenter, the branch where uins.firstOrNull() returns a non-null uin calls showInvalidFormat() and showUinNotFound() before openResult(uin). Those calls are wrong on the success path, so I'm dropping them and keeping the order openResult, handled = true, showProgress(false). The second extract-and-open path, the one that falls back to handleScanResult, has the same stray showInvalidFormat() call, and it goes too. The ApiResult.Failure branch calls viewState.showSettingsDialog() unconditionally. Nothing about a failed API result implies a settings problem. The comment after the when says handled is set only just before return@launch, so I expect the code after it to deal with the failure and I'll just remove the dialog call. The unused local error can stay for now.

In the error handler, when apiAvailability.isAvailable() is true, the code records to crashlytics and then sets showProgress(true). That leaves the spinner stuck, so it should be false. The unavailable branch and its errorShown guard stay as they are. Tests should check that a valid UIN opens the result with no error views, that a Failure shows no settings dialog, and that a recorded error hides progress.